Each time the city list's location setup runs, it creates a new AMap location client and drops the previous one without shutting it down. Stale clients can keep running and leak resources. Re-initialising location should leave exactly one live client.

In CityPstImpl, initLocation assigns a fresh AMapLocationClient to locationClient every time it runs. It never touches whatever client the field already holds. The field comment notes that the listener's stopLocation only acts on the client held at that moment. So an earlier client that was started is never stopped or destroyed. It can keep firing location callbacks and holding SDK resources for the rest of the app's life.

The simplest fix is to call onDestroy on any existing client before creating a new one, then null the field. Nulling it means that if construction throws inside the try, the field doesn't point at a destroyed client. I'm doing this inside initLocation rather than relying on callers to clean up, because it sits right beside the reassignment and covers every path. I'll update the field comment to match. locationOption gets rebuilt too, but it holds no native resources, so I leave it alone.

A test should call initLocation twice and check that the first client's onDestroy ran before the second was created.